The map marker type takes its payload through parameter names that do not say what each one holds: locationDetails, clusterLocation and countryClusterLocation. Call sites need names that say plainly whether a marker wraps a charge location, a charge cluster or a country cluster, so the code is easier to read and harder to misuse.

Right now ChargeLocationMarkersUpdate builds each new marker with MapMarker(locationDetails = feature.locationDetails). It does this in the branch where no current marker has the same id and availability, and again in the fallback that places the marker even when the duplicate check fails. The charge cluster and country cluster updaters do the same thing with clusterLocation and countryClusterLocation. These names blur together. Only some of them say whether the marker is for a single charger or for a cluster. I am renaming the parameters to chargeLocation, chargeCluster and countryCluster so that each name matches the kind of data it carries.

This is a pure rename. The existence check, the null result for markers already present, and the fallback that accepts a duplicate all stay the same. In this file both construction sites have to move to chargeLocation. The MapMarker declaration, the other two updaters, and probably anything that reads these properties back out also have to change. Tests that build MapMarker by named argument need the same update. The existing marker tests should keep passing, with no change in behaviour.